The HUD firmware updater no longer fits the Garmin Bluetooth HUD library that the app now builds against. It still calls library methods and implements listener callbacks under names the library no longer provides. Among them are reset, getFirmwareUpdateProgress, onEvent, and the Notification2-based device callbacks. The updater should build and behave as it does today against the current library: start the update, report progress, and fail cleanly on disconnect. Without this, firmware updates for the HUD cannot ship.

Today the update state's enter() shows the progress dialog and calls hudLibrary.reset(). It sets updateStarted, then asks hudLibrary.updateFirmware to run with a config from HudConfigFactory.create(context), itself as listener, and the two binary paths. The listener methods are onEvent(HudEvent, ConnectionReason) plus onDeviceDataAvailable and onDeviceSearchStatusChanged, which take Notification2. On DEVICE_DISCONNECTED during an update it resets the library and fails. On PROGRESS it reads getFirmwareUpdateProgress(). The library's interface has moved on, so none of these names line up any more. HudService and HudConnectionManager are being moved to the same API, with ConnectionListener.onStatus and ClientDevice.

I'm doing a straight rename, not reworking the flow. reset() becomes stop() in both places. updateFirmware now takes the hardware object from HudConfigFactory.getHardware(context) instead of a created config. The progress getter becomes getProgress(), keeping the int cast. The listener overrides become onStatus, onDeviceFound and onDeviceUpdated, the last two taking ClientDevice. The Notification2 import goes and ClientDevice comes in. The device callbacks stay empty, because the updater doesn't care about discovery. I'm keeping the switch bodies, the updateStarted guard and the failUpdate paths as they are, so behaviour doesn't drift during a library migration.

Some things still need a look. Does stop() leave the library in a state where updateFirmware can run straight after it, as reset() did? What unit does getProgress() return: a percentage as before, or a fraction? Is getHardware() the object updateFirmware expects? A test should pin three cases. A disconnect mid-update calls stop() once and fails the update. A disconnect before the update has started does nothing. Progress events feed updateProgress the value from getProgress().